The request helper for the Dute screens (login, SMS code, registration, subscriptions, search, FAQ, personal pages, ShenZhenHao list) is typed against unclear names. Its methods return `io.reactivex.disposables.b_2`, and the Retrofit interfaces behind it use `k`, `@f(a = ...)` and `@u`. None of these match the published RxJava 2 and Retrofit 2 APIs, so the module is hard to read and does not build cleanly against the standard libraries.

Callers should receive the ordinary RxJava disposable handle so they can cancel requests. The HTTP requests sent must stay exactly the same.

Each public static method in DuteRequestHelper, such as requestNeedCode, requestLogin, getSubscribeList or getShenZhenHaoList, does the same thing. It builds a HashMap of params, runs addCommonParams over it, adds call-specific keys, fires one call on a Retrofit interface, and hands back whatever the subscription returns so the caller can cancel it. The declared return type is `b_2`, imported from `io.reactivex.disposables`. That name is unclear and is not the type RxJava 2 exposes in that package. The interfaces being called, DuteContentApi and DuteMemberApi, have the same problem: they return `k<...>` and carry `@f(a = ...)` / `@u` annotations from `retrofit2.b`.

The root cause is simply the type names. The behaviour is already there. `io.reactivex.disposables.Disposable` is the handle RxJava 2 returns from `subscribe`, and `b_2` sits in exactly that role. So the fix in this class is to import Disposable and use it as the return type of all fifteen helpers. The method bodies stay untouched. In the interfaces, `k` becomes `io.reactivex.Observable`, `@f(a = x)` becomes `@GET(x)` and `@u` becomes `@QueryMap`. That keeps the relative paths "ctmedia" and "member" and the map-only parameters as they are.

I considered leaving the helpers alone and adding a small class named `b_2` that wraps a Disposable. That would keep every caller compiling untouched, but it adds a layer that exists only to preserve a meaningless name, and it needs adapting at every subscribe site. Widening the return to Object, or dropping it, would break any screen that disposes in-flight requests on teardown. Using the real library type is the smallest honest change.

There are some things I must not touch while I'm in here. The comment in getSubscribeList says that call and getShenZhenHaoList send "pagesize" in lower case while the other paged calls send "pageSize", and that the key is part of the request. It is tempting to normalise the key, but that would change what the server sees, so the key case stays as it is. Likewise, the module strings, status values, the way addCommonParams fills the map, and the Date usage all stay unchanged. This is a type-level rename, not a behaviour change. I also need to keep parameter lists and callback generics (PageCallback<DuteIsNeedCodeDataSC> and the rest) exactly as they are, since callers bind to them.

Beyond this file, the two interfaces have to change together with it, or the helper bodies won't type-check against Observable. Any activity, fragment or presenter that stores the returned handle in a field or composite probably declares it as `b_2` too. Those declarations and imports need a look and the same replacement. I should also check that the code doing the actual subscribe, presumably a shared request wrapper, returns a Disposable and not some other unclear type. If it doesn't, it needs the same treatment.

A test should pin down that the module compiles against stock RxJava 2 and Retrofit 2. Beyond that, each helper should return a non-null Disposable that reports itself disposed after dispose() is called. Using a mock web server or an interceptor, it should also check that every helper still issues a GET to the same relative path with the same query map. That check should include "pagesize" in lower case for getSubscribeList and getShenZhenHaoList, and "pageSize" for the other paged calls.